In the device setup flow, rotating the screen or coming back after the system has killed and restored the process leaves the wizard stuck. The step fragments come back on screen, but pressing their buttons does nothing, because their callbacks into the activity are gone. After any restore, every setup step should keep working and move the wizard forward just as it does on a fresh start.

At present, onCreate calls showStep(0) only when savedInstanceState is null. The comment there notes that after a restore the fragment manager brings back the shown steps itself. That part works: the fragment manager recreates the step fragments with their tags. But the listeners on those fragments are probably set in code only when a step is first built, and they are not saved. So the recreated SetDeviceNameFragment, CustomizeIconFragment and the others come back with a null listener, and their events never reach setupCallback or goToNextStep.

My plan is to add an else branch for the restore case. It walks getSupportFragmentManager().getFragments() and wires each fragment back up by its TAG. Each fragment type has its own setter: setListener, setSetupListener, setSetupCallback, and for ThreeWaySwitchCountSelectionFragment, setPagerListener with an EmptyPagerListener whose onViewCreated2 calls goToNextStep. Any change in how showStep wires that fragment has to be mirrored here. I'm putting this in a helper that keys on the tag rather than on the class. The tags are already how the steps are told apart, and fragments with no matching tag are simply skipped. Ideally showStep would use the same helper so there is one place that knows the wiring. I still need to check that the callbacks I wire here match what showStep sets up for each step.

One edge case: getFragments() can include fragments from a library that have null tags. That is fine, because the comparisons call TAG.equals(tag), which just returns false for null. A test should rotate or recreate the activity on each step, then trigger that step's action and check that the wizard moves to the next step.